The notification rationale screen builds its own deny and dismiss back-navigation lambdas, while the shared back-action helpers are tied to an older navigation handler that this screen's result navigator cannot be passed to. The rationale screen should use the shared helpers without any change in behaviour.

Today the rationale composable passes three inline lambdas to PermissionPrompt. Allow sends true, deny sends false, and dismiss navigates back with no result. ResultBackAction already separates two back behaviours by index. However, it takes a NavResultHandler and routes through UiHelpers deep-link calls, so it does not accept the ResultBackNavigator<Boolean> this screen holds. ResultBackLambda has the same problem, with a String navigator. I am retyping both helpers to the compose-destinations ResultBackNavigator and calling navigateBack directly. That is simpler than adapting the navigator into a NavResultHandler.

The index mapping has to be exact. Index 0 must be a plain navigateBack(), which is dismiss. Any other index sends false, which is deny. Swapping them would report a refusal when the user only dismissed the prompt. ResultBackLambda's variant argument has no effect, because both branches make the same call. Any other callers that still pass a NavResultHandler probably need a look. A test should confirm that deny returns false, dismiss returns no result, and allow still returns true.